The playlist detail classes hold their collaborators in fields called `outer`. This makes chained access such as `outer.outer.activity` very hard to follow, and in the adapter, view holders are named `patientHolder`. The fields and parameters should be named after what they actually hold: the adapter, the callback, the holder, the view. Readers can then follow the playback flow without tracing types. Behavior must not change.

`PlaylistStreamUrlCallback` keeps a `PlaylistDetailAdapter` in a field named `outer`. It reads `outer.activity` to check `previewBlocked` on the `App` context, to reattach the row's `surfaceView`, and to start playback. The name `outer` looks like a leftover from a time when these were inner classes, and it says nothing about the field's type. The confusion grows in `PlaylistPlayerStateListener` and `PlaylistStopAndOpenClickListener`, whose own `outer` points to this callback, which produces `outer.outer.startPlayback` and similar chains. I'll rename the field and constructor parameter to `adapter` here and update every `outer.activity` use. I'll leave the field package-private and final, because the listeners reach into `adapter`, `holder` and `result` directly. Adding getters would add noise without making anything clearer.

The rename changes the field name the listeners depend on, so `callback.adapter.activity` and `callback.adapter.startPlayback` have to move in the same step. The view holder and the other click listeners get the same treatment so the naming is consistent. The adapter's `patientHolder` parameters become `holder`, and its `patientHolder` locals are simply returned inline. Some `VodAdapter` parameters are named `parent` although they hold views, and they get fixed too. Nothing here changes logic. The check is that the project compiles and that playing a playlist item still renders into the row and stops and opens on click.